The bottom-sheet toggle listener, and the bottom-sheet fragment and dialog code that goes with it, read and drive the sheet through unclear one-letter members such as `F`, `D`, `B`, `y`, `U` and `s0`, not through the library's public API. That makes the code hard to read. It also breaks as soon as it is built against a normal Material Components and AndroidX dependency, where those members do not exist. The wanted outcome is that these classes compile against the standard library surface and keep the current behaviour. A tap toggles the sheet between expanded and collapsed, and the sheet still opens full-height, expanded and not hideable.

Right now the click handler in `BottomSheetToggleListener` switches on a value with cases 0 through 4 plus a default. Every branch does the same thing. It compares `behavior.F` with `BottomSheetBehavior.STATE_EXPANDED`. If they differ, it calls `behavior.D(STATE_EXPANDED)`, and otherwise it calls `behavior.D(STATE_COLLAPSED)`. From the way it is used, `F` is clearly the sheet's current state and `D` is the state setter. Neither name is something the published `BottomSheetBehavior` offers, so this file only compiles against a library build that happens to expose those members.

The fix is to use `getState()` and `setState(int)`. Those are the public equivalents, and their meaning matches exactly how `F` and `D` are used here. I'll keep the comparison as `!=` against `STATE_EXPANDED` so that every non-expanded state, including dragging, settling, half-expanded or hidden, still goes to expanded, and only an already-expanded sheet collapses. That keeps the comment above case 0 true.

The switch has six identical branches, and the obvious move would be to collapse them into one statement. I'm choosing not to do that here. The aim is an API-name migration that keeps behaviour identical and is easy to review, and restructuring the control flow would mix two kinds of change. If someone wants the duplication removed, that can be its own change.

The same renaming has to happen in the neighbouring classes, or the build will still fail. In `BottomSheetFragment`, the lifecycle overrides become `onStart`, `onCreateDialog(Bundle)`, `onDestroyView` and `onDetach`. The field reads `k0`, `e0` and `j()` become `getDialog()`, `getTheme()` and `getContext()`. `BottomSheetBehavior.y` becomes `from`, and `D(3)` becomes `setState(3)`. One thing to note in passing: the `e(R.id.design_bottom_sheet)` lookup on the delegate keeps its short name even after `a()` becomes `getDelegate()`. In the dialog class, `D(3)` and `B(false)` become `setState(3)` and `setHideable(false)`. That file still calls `this.a().e(...)`, and whether those short names resolve against the target library still needs a look. Other unreferenced files probably use the same pattern, so I should search the project for more of these accessors.

A test should pin down the toggle. With the behavior in `STATE_EXPANDED`, a click should give `STATE_COLLAPSED`. Starting from `STATE_COLLAPSED` and from some other state such as `STATE_HIDDEN`, a click should give `STATE_EXPANDED`. This should be checked across several switch keys, including one that falls through to default. For the fragment, after `onStart` the sheet container should report an expanded state and have its height set on the existing layout params.